The multi-camera page activity no longer builds against the current camera panel presenter. The presenter's API has been reworked: values the activity used to fetch through getter calls, such as the page count, the camera list and the portrait flag, are now exposed as properties, and several action methods carry different names. ToastUtil has also moved to another package. The activity should compile again and keep its behaviour: mute, snapshot, record, motion detection, privacy mode, album, talk, page reload, long-press settings and the page-position bookkeeping must all reach the same presenter behaviour as before.

The activity holds a nullable cameraPanelPresenter and calls it in many places. It reads getPageCount() to get the adapter position it notifies for the ripple, wave, monitor-indicator and record payloads. It reads getCameraList() when it builds the adapter, refreshes it, or maps between displayed and original positions in toOriginPosition and toDisplayPosition. It checks isPortrait() in updatePtzControls. The tab-bar and full-screen click handlers call onMuteClick, onRecordClick, onMotionDetectClick, onPrivateModeClick and gotoAlbum. The talk flow calls startTalk and stopTalk, reloadCurrentPage calls reloadPage, and a long press calls onItemLongClick. None of these names exist on the presenter any more, so the file fails to compile.

The fix is to follow the presenter's new surface. The getters become Kotlin property access, so pageCount, cameraList and isPortrait replace the calls, with the safe-call chains left as they are. Every null path therefore behaves the same: a null presenter still skips the notifyItemChanged calls, still gives the adapter a null list in initView, and still makes updatePtzControls hide the PTZ, cloud and enlarge controls because the comparison stays "!= true". The renamed actions map one to one. reloadPage becomes goToPage with the same current-page and rowCount arguments. onItemLongClick becomes openCameraSettings. onRecordClick becomes toggleVideoRecord in both the tab bar and the full-screen toolbar. onMotionDetectClick becomes publishDps134, onPrivateModeClick becomes publishDps105, gotoAlbum becomes openLocalVideos, startTalk becomes startTalking, and stopTalk becomes stopTalkIfActive.

onMuteClick is the one I have to be careful with. It is used from the tab bar, from the full-screen mute and talk buttons, from camera_iv_mute in the click handler, and right before the talk is stopped. The presenter's replacement is refreshLayout. That name does not obviously say "toggle mute", so I need to open the presenter and confirm it really does the old mute work. Otherwise the full-screen toolbar would stay in its mute loading state, because the comment says only muteView or hideMuteLoading clears it. I would rather adapt the activity to the presenter than add wrapper methods with the old names back onto the presenter. Those wrappers would keep two names alive for the same action and hide what the presenter really offers. The publishDps105 and publishDps134 names are unclear about what they do, so I'll keep the surrounding comments, which say what each click means.

The privacy-mode branch keeps its permission check. Without canSetPrivacyMode it still only shows the wiser_ipc_privacymode_no_permission toast, and ToastUtil now comes from the package named unnamed. That package name is unclear, but it is where the class now lives. I should check that showToast(Context, resId) still exists with the same signature there.

Some things I won't touch. getTalkState(), getAudioState(), snapshotClick() and setGridSize() keep their names and are called as before. The comment in hideRippleView that mentions getPageCount() should probably be reworded to say pageCount, so it doesn't point at a method that no longer exists. The other presenter users and the ICameraMutliView implementation likely need the same review, and those files are changing too.

For tests, I want to check that each tab and full-screen button calls the matching presenter method, and that the privacy branch only calls publishDps105 when permission is granted. The record start and stop paths and the talk start and stop paths should notify the adapter at pageCount with the same payload strings. The position mappers should fall back to the given position when the presenter or its camera list is null.